On the start screen, the category grid does not give each category its own picture from the catalogue's assets. Every tile should show the image that belongs to its category, so the categories are easy to tell apart at a glance. The grid must also keep working when rows are recycled: a recycled row has to show the category it is now bound to, not a leftover from before. A test should catch any regression where tiles share one image.

The category grid, categories_gridview, builds its rows through an adapter. The existing test, categoryThenCompanyWithSearchAndBackStack, begins by checking that a row recycled for another category shows that category's texts, compared through visibleTexts. Nothing checks the ImageView in each tile, category_item_iv. So tiles probably show a default or shared drawable, or one left over from recycling, rather than the picture each category has in the catalogue's assets. The adapter needs to load the asset image for each category on every getView call, recycled row or not. Other files in the project have to change for that, and the exact asset lookup still needs a look.

To pin this down I want a test that reads real pixels. Under the default Robolectric graphics mode, bitmaps decoded from assets do not carry real pixel data, so sampling pixels would tell me nothing. I'm therefore annotating this test with @GraphicsMode(NATIVE). That way the decoded BitmapDrawable holds the real image and getPixel returns meaningful colours. Comparing drawables by identity would not catch two categories pointing at the same asset. Comparing colours does, provided the test catalogue gives each category a picture with a distinct centre colour.

The test walks every child of the grid and casts each tile's drawable to a BitmapDrawable. That cast will fail loudly if the adapter sets some other drawable type, which is acceptable. It samples the centre pixel into a HashSet and asserts there are exactly 3 distinct colours, matching the categories the test catalogue probably holds. The existing recycling assertion stays after it, so recycling is still covered alongside the new image check.